The app details screen builds a random ordering of the list, both for the full list and for a pick of five entries, but the same entry often shows up more than once while others never appear. Each entry should appear at most once, so the shuffled and sampled lists look correct.

Both blocks draw a random index `a` and scan `r` with `while (k <= i)`. On a match they `break`. Otherwise they write `r[i] = a` after every step. Because the scan runs up to and including slot `i`, it compares `a` against the slot it is about to fill. A collision only stops the scan. It never redraws, so `r[i]` either keeps a duplicate written on an earlier step or keeps its old value. Nothing enforces distinct indices, and the items built from `r` repeat.

My fix is rejection sampling. I scan only the earlier slots with `k < i`. On a collision I draw a new `a` and reset `k` to 0, and I assign `r[i]` once the scan passes. I keep the existing loop shapes and the two block structure rather than changing how the items are built. One risk is the five-item block: if `list.size()` is below 5 the loop can never finish, so I still need to check that a size guard exists around it. A test should check that the indices are distinct, and that the full-list case gives a permutation of 0 to size−1.